The sort comparators in the RestAppFragment screens cast their two arguments to locals named h1 and h2. Those names say nothing about what is being compared, so the ordering logic is harder to read and review. The locals should have descriptive names, and sorting behaviour must not change.

In RestAppFragment1, compare casts o1 and o2 to AppJunkInfo and stores them as h1 and h2. It then switches on type. Case 0 orders by install time with the newest first, case 1 by install time with the oldest first, case 2 by data size with the largest first, case 3 by app name alphabetically, and any other type returns 0. With names like h1 and h2, a reader has to check the argument order carefully to confirm which cases are descending. I'll rename them app1 and app2. Every argument stays in its current position, so each case keeps its direction.

RestAppFragment0 has the same AppJunkInfo comparator and gets the same rename. RestAppFragment2 compares FileItem objects by modified time, size and name, so file1 and file2 suit it better. This is purely a rename, so the only risk is accidentally swapping an argument. A test should pin down the order for each type value, including the descending cases and the fallback returning 0.